The transit-route parsing thread and the map controllers are hard to read because of misspelled and meaningless names. Examples include tm1, steps1, spo/epo, nn1, platfrom, posttix, busOnlyrList (which holds every filtered path, not only bus paths), the public TrafficMethod fields startLongtitude, endLongtitude and tranportationID, lan for a latitude, myLocaiton, refereshFavorite, and a marker position called sydney. Rename these to clear, correctly spelled names across the code so that readers and future edits stop tripping over them. Behaviour, request format, ordering and displayed text must stay exactly the same.

The thread builds the pubtrans request from the two points in longitude,latitude order. It walks each path's first leg; WALKING steps add their minutes to the running total, and the last one also supplies the subway exit. Every other step becomes a TrafficMethod with flags, a description, station names and ids, cumulative minutes, and start and end coordinates taken from the first and last points. Afterwards it drops paths with more than minCnt+1 transfers, labels the rest with a prefix and a postfix, sorts them by priority and hands the list to the activity. The logic is fine. The problem is naming only. tm1, leg1 and steps1 suggest there are siblings numbered 2, and there are none. spo, epo and nn1 say nothing. platfrom and posttix are typos. busOnlyrList is misleading because it holds every surviving path, labelled or not, not just bus-only ones. START and GOAL are locals written in constant style.

I want a pure rename with no restructuring. It is tempting to tidy more while I am in here, for example the oddly indented bus branch, the StringBuffer use, or the duplicated "승차" suffix code in the bus and non-bus arms. Folding any of that in would mix behaviour risk into a change that should be trivially reviewable, so I leave those alone. The names I pick describe the role of each value: method, steps, leg, startPoint, endPoint, busName, platform, postfix, filteredPaths, start and goal.

busName is already declared inside the intercity and express branches. Reusing it inside the bus loop is fine, because each branch is its own scope and the loop variable lives inside the else-if block. I need to confirm nothing else in that scope already uses the name.

The renames that reach past this file are the public TrafficMethod fields. startLongtitude and endLongtitude become startLongitude and endLongitude, and tranportationID becomes transportationID. The toString labels change with them. That is the only visible text change, and it affects debug output only. Every reader of these fields elsewhere, probably the map and marker drawing code and whatever looks up arrival info by transportationID, has to be updated at the same time, or the build breaks. A project-wide search for the old spellings is the way to catch them all.

While I am at it I fix the same kind of names in the map controllers. In MyMapController, lan becomes lat, myLocaiton becomes myLocation, and sydney becomes destinationLatLng. The extra key "extra_lat" stays as it is. In FavoriteMapController, refereshFavorite becomes refreshFavorite, setRefreshFavrotie becomes setRefreshFavorite, and visble becomes visible, with the doc comments updated to match. setRefreshFavrotie is a method, so its callers need checking too.

The compiler does most of the verification here: anything I miss fails to build. Beyond that, a test should pin the parsing output. From a fixed pubtrans JSON sample, it should check the TrafficMethod coordinates, transportationID, the start and end descriptions with cumulative minutes, and the subway door text. It should also check that the final list keeps the same descriptions, keeps the same order, and still excludes paths above minCnt+1 transfers. That way the renamed fields are proven to carry the same values as before.